The activity's query and scheduling code is noisier than it has to be. It wraps query parameters in explicit Object arrays and puts a redundant pair of parentheses around an anonymous Runnable. This is a readability cleanup across several files. Behaviour should stay exactly the same, and the code should simply read more cleanly.

In loadColumnItem, the code calls where("CATALOGID=?", new Object[] { cloumnId }). The duplicate check in the insert loop likewise builds an Object array holding getCATALOGID() and getID(). If where's parameter is varargs, which I still need to confirm, the explicit array is redundant, and passing the values directly compiles to the same call. The postDelayed call also wraps its Runnable in extra parentheses that add nothing. I'll pass the arguments directly and drop the parentheses. The one-second delay, the columnAdapter update guarded by a null-and-size check, and the exists-then-save logic all stay untouched.

One edge case matters. Passing a single Object array to a varargs method binds it as the whole argument array, but these are Strings or plain values, so they bind as elements. DetailActivity has the identical pattern and gets the same edit. There is no new behaviour to test. A quick check that the column list still loads and that no duplicates get saved is enough.